The enum that names every SharedPreferences entry in SharedPrefsDataStore, such as dark mode, GUID, login fields and read messages, is called AnalyticsEvent. That name is misleading because most of these entries are stored settings and have nothing to do with analytics. Give it a name that says what it is, and keep stored values and behaviour the same.

In SettingsFragment the dark-mode button writes its selected state with dataStore2.setFlag(SharedPrefsDataStore.AnalyticsEvent.DARK_MODE, …) and restores it with getFlag on the same constant. LoadActivity reads that flag at startup. The enum's doc comment already describes its entries as keys for settings and small saved values, so "AnalyticsEvent" names the wrong thing. I'm renaming the enum to Key. Entries are stored by key.name, and the constant names themselves stay the same, so existing preferences still resolve after the rename. That means no migration is needed. I considered keeping a type alias, but every caller is in the project, so I'd rather update them directly.

Besides the store itself, several callers need updating: SettingsFragment, LoadActivity, DashboardFragment, AddAccountStep2Fragment, BaseContractViewModelFragment (which builds the WARNING day marker from the name), BaseLoginFragment's import, and AnalyticsTracker.logEvent, which still accepts a key and logs its name. The tests in AccountJobsTest, LoginJobsTest, DocumentJobsTest and MitabexRepositoryTest also need the new type. They should keep confirming that toggling dark mode stores the flag and switches to night mode.